The overloaded-function unit tests share a helper class of test fixtures. Its value type keeps its number in a field whose name differs from what the rest of the suite now expects. The class also offers nothing for checking how overloaded or custom functions behave when they produce or take a list. We want the value type's field named consistently. We also want two small test functions: one that builds an inclusive integer range from a to b as a list, and one that passes a list through unchanged. Tests can then cover sequence-valued functions without extra setup.

Right now MyVal holds its number in a field called val. Its add, sub and neg methods build new instances from that field. equals compares the fields with ==, and toString prints it. Other code in the suite now expects the field to be called value, so I am renaming it throughout. The constructor parameter can keep the name val, since it only feeds the field. The class comment mentions the field by name, so it needs updating to match. The behaviour stays the same: new instances are still returned, NaN still never equals itself, and 0.0 still equals -0.0 through ==.

The other need is fixtures that deal in sequences. I am adding a binary a..b function as a BinaryFunction. It reads each end with asInt, using positions 0 and 1 so argument errors report correctly. It then fills a Vector with Double values from lo up to and including hi. The new library Range function works the same way: Doubles in the Vector, both ends included, truncation through asInt, and an empty result when lo is greater than hi. Keeping the fixture's output the same as Range means test expectations carry over. I am writing it locally rather than reusing Range so that these tests stay independent of library registration. The second fixture is a UnaryFunction that returns its argument unchanged. It lets a test see exactly which sequence object reaches a function. Both classes need serialVersionUID, and I also need to add imports for BinaryFunction, UnaryFunction and Vector.

The tests should check three things for the range fixture: that the ends are included, that a reversed range gives an empty Vector, and that the elements are Double rather than Integer. For the pass-through fixture, they should check that the value it returns is identical to the one it was given. Any callers that still use MyVal.val elsewhere probably need a look.